On the multi-language screen, tapping Translate with only whitespace in the text box has no test. The app should refuse such input: it should show the "Please enter text" toast and stay on the multi-language screen rather than go on to a translation. We want a test that checks this, so the behaviour cannot quietly regress.

The multi-language tests already drive the main screen. They open More, pick the multi-language layout, wait until the destination is multiLanguageFragment, and reach the LanvaRoFragment through the nav host's primary navigation fragment. I can reuse that path as is. I put three spaces into binding.editText and click btnTranslate. Then I assert two things: the latest toast text is exactly "Please enter text", and the destination is still multiLanguageFragment. I check whitespace rather than an empty string because it is the case a plain emptiness check would miss. If the screen only tests for empty input, this test should fail, and the screen would probably need to trim before checking. I have not confirmed how it checks today, so that still needs a look.

I read the toast with ShadowToast, which means one new import. I don't need the translate server or a long wait. The check runs on the click itself, so the assertions can follow the click straight away. If the fragment posts its toast later, I may need an idle first.